In this KeyStoreSpi implementation, engineSetKeyEntry, engineDeleteEntry, engineStore and engineLoad each copy `this.entries` into a throwaway local `map` only to synchronize on it. That extra step is noise and makes the lock harder to see at a glance. The methods should lock on the entries map directly, with locking behaviour unchanged.

In each of these four methods the current code assigns `this.entries` to a local `Map<String, Object> map` and then synchronizes on `map`. The local is used for nothing else. The bodies then work through `this.entries`, for example `this.entries.remove(alias.toLowerCase())` in engineDeleteEntry. So the lock object and the field being changed are the same instance, but that is only clear after tracing the local. Replacing each pair of lines with `synchronized (this.entries)` locks the same monitor. The only way the two forms could differ is if `entries` were reassigned between the read and the lock. The local reads the field once, and the direct form also reads it once as the monitor expression, so nothing changes.

I leave the method bodies alone, including the null-password exception in engineStore and the early return in engineLoad. The `Map` import is probably still needed for the field's own type, but I'll confirm that. Since this is a pure refactor, existing store, load, set and delete round-trip tests should keep passing with no new tests required.